The sport device cache and several shared classes have had their members renamed: the device id, the synced-with-webservice flag, model, manufacturer and the hardware, software and firmware versions, plus the device-family lookup. UserSession still refers to the old names, so it no longer lines up with them. It needs to use the new names everywhere while behaving exactly as before when it copies a LIBRA device from the server, resets the cache on logout and clears a synced device. The birthdate comment is also wrong about what an unset birthday reads as. It should describe the real default so nobody relies on an age of 0.

UserSession touches the sport device cache in three places. The logout reset sets the cached id back to its default. The device sync picks the LIBRA device with the greatest getUpdatedAt from the list. If the cache has no id yet, it copies that device's udid into the cache, with a colon inserted between character pairs, copies the name and the vendor, and sets a "connected" flag to true. It then parses the HW:, SW: and FW: parts out of the comma-separated version string. The third place is clearSportDeviceIfConnected, which clears the cache only when the id is non-empty and the flag is true. All of this uses the cache's old member names and the old DeviceFamily.fromFamily lookup.

These members now have clearer names. The id becomes deviceId and the flag becomes syncedWithWebservice, which says what it actually tracks. The name goes into model, the vendor into manufacturer, and the three versions into hardwareVersion, softwareVersion and firmwareVersion. The helper becomes parseValue, clear becomes resetAll, and the family check goes through AppTypes.DeviceFamily.fromName. I only update the references and leave the logic alone. I could add adapter accessors under the old names instead, but that would keep two vocabularies alive, and the other call sites are already moving as well. Elsewhere, UserProfile becomes UserSession, userIdToken becomes uidt, jawboneConnected becomes isJawboneConnected and PreferenceField.preferences becomes sharedPreferences. So a straight rename is the consistent choice.

The birthdate comment says the default is the moment the session was built, so getAge returns 0 before a real birthday is stored. That does not hold once the field goes through CalendarMapper. With a converter, PreferenceField reads sharedPreferences.getString(key, defaultValue.toString()) and passes the result to converter.parse. So the Calendar.getInstance() default is never handed back as-is. What comes back is whatever the mapper makes of that string. The new comment says this reads as DatePreference's default date, 1970-01-01, while hasBirthday stays false. I still want to check the mapper's fallback to confirm that date before I commit the wording. I also want to check whether anything, such as the Apptimize "age" attribute, counts on an age of 0.

The edge cases have to come through unchanged. The guard stays "cache empty or null id", so a cached device is never overwritten. A null udid skips the colon formatting and is still stored. If the version string has fewer than three comma parts, the method returns early, but the id, model, manufacturer and flag set just before it stay in place. Each parsed version is written only when parseValue returns non-null. In the clearing path, an empty or null deviceId short-circuits before the flag is read, and the same short-circuit has to hold after the rename.

Beyond this file, I need to check every other reader of the cache and of DeviceFamily. A leftover old name would stop the build, which is easy to spot. A semantic mix-up would not be, for example storing getName into manufacturer instead of model. So I map each old member one to one, in the same order.

A test should pin down the sync behaviour. With two LIBRA devices, the one with the later updatedAt wins, and non-LIBRA or null-family entries are ignored. The udid comes out colon-formatted in deviceId. Model, manufacturer and syncedWithWebservice get populated, and a pre-existing deviceId is left untouched. A version string with fewer than three parts leaves the version fields unchanged. clearSportDeviceIfConnected should reset the cache only when deviceId is non-empty and the flag is true. Finally, a fresh session's birthdate should read as the documented default date with hasBirthday false.